ApiProvider no longer compiles against the reworked networking layer. It still imports Credentials and Theme from packages that are no longer where it expects them. It also reaches ServiceLocator through getInstance() and through credentials and signedRequest members that the locator does not expose. The init block should set up the locator's credentials, signed request, endpoint registration and theme through the locator's current API, so the module builds again.

The init block in ApiProvider gets the shared ServiceLocator through getInstance(). It assigns a Credentials object to locator.credentials, builds a SignedRequest into locator.signedRequest, registers an EndpointRegistration, and assigns a Theme. All of these are built from locator.credentials. ServiceLocator itself now imports Credentials from app.camera.core.net.base and Theme from app.base.common.net.theme. Inside its companion it assigns to settings and service. CloudHttpClient also takes Credentials from app.camera.core.net.base.

So I point both imports at those packages and switch to ServiceLocator.instance, which the locator probably exposes as a companion property. The fields become settings and service. The constructor arguments stay positional, which matches how the locator builds its own SignedRequest. EndpointRegistration and Theme keep their arguments and only take locator.settings instead of locator.credentials. The EndpointRegistration import is left alone, though I should check that it still resolves under app.core.remote.time.endpoint. I also need to confirm that ServiceLocator.instance really exists under that name. A simple test is to construct ApiProvider and assert that the locator's settings, service and theme are non-null afterwards.